The demo-account test proves too little. It presses the demo button through its data-binding field, not through what the user sees. It only checks that some activity was asked to start, and it never shows the dashboard's tabs or what the demo warning does. Please rework it so it behaves like a user. The demo button should be found by its visible label. The flow should be followed through the loader to a dashboard whose tabs actually appear. The demo warning should open and close with its OK button. Screenshots of the login menu and the warning should be written for review.

Today the test opens the login menu and calls Taps.tap on menu.getBinding().emailButton. It is unclear why the demo button sits behind a field named emailButton, and that alone makes the test hard to trust. The test then polls up to 15000 ms for peekNextStartedActivity to be non-null, checks the stored username and the is_demo_log_in preference, and uses AppRun.follow() to get a controller that it casts to DashboardActivity. Last, it calls runIfNotDemoMode, checks that the guarded code did not run, and checks that the next intent names DemoWarningActivity. The warning itself is never built, and nothing checks that the dashboard drew anything.

What is missing is the user's view. Tapping a binding field passes even if the button is hidden, disabled or labelled wrongly. "Some activity was started" does not prove that the loader handed over to a working dashboard. The Javadoc should say "through the loader", and following only one hop from the login activity probably lands on the loader rather than the dashboard. So I want a tap that finds the view by its visible text, general_validation_generic_title, under menu.requireView(). I assert its boolean result, so a missing label fails loudly. For the handover I prefer a LoginScreens.followToDashboard(activity) helper over chaining follow() calls in this test. Other login tests will want the same path. I still need to confirm that helper walks past the loader correctly.

Once the dashboard exists, I move the username and demo-preference checks inside its block, because by then login has clearly finished. I then wait for R.id.navigation_bike to be shown, up to 35000 ms, since the tabs arrive after async loading. The runIfNotDemoMode part stays as it is. After it, I build DemoWarningActivity with Robolectric.buildActivity from the captured intent and call setup(). I tap the text of general_btn_ok and assert that the activity isFinishing. That covers the warning's only exit.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), as the sibling login tests do. I write "login-menu" before the tap and "demo-warning" once the warning is set up. The warning controller goes in its own try-with-resources so it is cleaned up even if an assertion fails. One edge case is the label lookup: general_validation_generic_title is a generic string and may match more than one view. Scoping the search to the menu's view should keep the match on the demo button, but that needs a check. The other is the long tab timeout. If the tabs never appear, the test must fail on "no tabs" rather than hang.

The test should pin down five things. The demo button is reachable by its label. Login stores demo@example.com and the demo flag. The loader leads to a DashboardActivity whose bike tab is shown. Guarded actions open DemoWarningActivity instead of running. OK on that warning finishes it.